When the app launches the call-center or short-video companion app, it hands over the user's stored password along with the other account details, no matter who signed the installed package. The password should only reach those companions when they are signed with the same key as this app. Otherwise an impostor package with the same name could collect it.

Right now `startCallCenter` and `startShortVideo` both read `UserPrefs.getPassword(context)` directly into `passWord`. They send it to the target package, "com.valmelia.hbcallcenter" or "valmelia.com.shortvideo", without any check on that package. Uid, user name, phone and avatar can keep flowing as before. The password is the one value I want gated. I'll ask `PackageManager.checkSignatures` to compare our package with the target and only read the password on `SIGNATURE_MATCH`. In every other case I pass an empty string.

That covers an uninstalled target too. `checkSignatures` then returns a non-match code, so the empty string is used. I'm not adding a separate install check or a hard-coded certificate hash, because comparing against our own signature needs no key material in the code. I still need to confirm that `PackageManager` is imported in this file. I also need to see how the companion apps react to an empty password. Tests should confirm that a same-signed companion gets the real password, and that a differently signed or missing package gets "".